The BTR3 controller screen still uses the old helper-library method names: PreferenceStore.open for reading the "hideNavigation" setting, and ToastHelper.showText for the disconnect toast. These names no longer match the helper library's API, so the screen has to move to the library's current names, as the other device controller screens are doing.

In onCreate, BTR3NewActivity reads isHidden from the "setting" store through PreferenceStore.open, defaulting to true. In the handler, case 262146 shows the fiio_q5_disconnect toast through ToastHelper.showText. It then posts message 1 with a 2000 ms delay and falls through to case 1. Both calls use the helper library's old method names. The same rename runs across Btr3kActivity, Btr5Activity, Btr3kMoreActivity and Q5sControllerActivity. There the CommonDialog builder calls change as well: setCancelable2 becomes setCancelable, and setButtonListener becomes setOnClickListener.

The fix is only to change names, so I switch to PreferenceStore.getInstance and ToastHelper.showToast. I keep the arguments, the default of true and the fall-through to finish() exactly as they are. Adding a local shim instead would leave this screen out of step with its sibling screens. This file seems to build no CommonDialog, but any other remaining callers of the old names still need a search. The check that matters is that the project compiles. A manual run should confirm that navigation hiding and the disconnect toast behave as before.